The query methods in the games database handler never close the cursors they open. The single-game lookup, each of the list-returning methods, and the count and average helpers all call the database, read what they need and return, which leaves every cursor open. On Android this leaks native cursor windows and triggers "cursor not closed" warnings. Repeated stats screens or list refreshes could eventually exhaust resources. Each of these methods should release its cursor before returning, and the values the methods return should stay exactly as they are today.

Every read method in BobDatabaseHandler follows the same pattern. It gets a readable database, runs rawQuery, reads from the cursor and returns. The single-row getter builds a BobGame from columns 0 through 6. The list getters loop with moveToFirst and moveToNext and fill gamesList. The count helpers return cursor.getCount() directly. The average helpers call moveToFirst and return cursor.getDouble(0) directly. None of them calls close, so each call leaves an open cursor behind. The direct-return helpers cannot close anything at all, because the return statement is the read itself.

The fix is to close the cursor once it has been fully read and before returning. In the list methods that goes after the if/do-while block, so it runs whether the query found rows or not. In the single-row getter it goes after the BobGame is built. For the count and average helpers I first read into a local (an int count, and a Double average matching how these methods return today) and then close the cursor, because any read after close would throw. I thought about wrapping each method in try/finally or try-with-resources. That handles exceptions thrown mid-read better, but it changes the structure of ten methods and may depend on the project's minimum API level for Cursor to count as AutoCloseable. A plain close before the return is enough to stop the steady leak on the normal path. The trade-off is that an exception partway through still leaks that one cursor.

I am not closing the SQLiteDatabase. SQLiteOpenHelper caches it, and closing it here could break other callers. The single-row getter probably already calls moveToFirst near the top, so the order stays read, then close, then return. No callers need to change, because the signatures and return values are the same.

A test should check that every method returns the same values as before. That covers counts over an empty and a populated table, averages, and list contents including the empty-table case, where the loop is skipped but close still runs. Running with StrictMode's leaked-closable detection should also report no unclosed cursors after calling each method.